The notification switch on the settings screen can get out of step with the real setting. If notifications were saved as off, the first tap still tries to turn them off again. If a request to the server fails or is skipped, the next tap sends the opposite value anyway. Each tap should request the opposite of the current confirmed state.

Right now `flag` starts at 0 regardless of the saved NOTIFICATION_ON_OFF preference. When setup finds the preference false, it shows the off icon but leaves `flag` at 0, so the first tap sends "no" when the user wants to turn notifications on. The click handler also flips `flag` before calling `sendNotificationStatustoServer`. If the response is not a success, the user sees "Please Retry", but the next tap sends the other value. Any other failure path probably has the same effect. The fix is to treat `flag` as a mirror of the confirmed state. I set it to 1 during setup when the preference is off. The click handler no longer writes it. It changes only where the response handler updates the icon and the preference: 0 for "yes" and 1 for "no".

I considered deriving the value to send from the saved preference on every tap. Keeping `flag` is a smaller change, and the response handler is already the single place where the state gets committed. Taps made while a request is still in flight will send the same value twice, which is harmless. I should check any other place that sets the preference. A test should cover three things: with the preference saved off, the first tap sends "yes"; a failed response leaves the next tap sending the same value; a successful "no" makes the next tap send "yes".